The application's dependency wiring no longer matches the code it builds. It still refers to old API, repository and DAO types, and it constructs the payments repository with arguments that repository no longer takes. The application context comes from our own module wrapper instead of the Hilt application-context module. The Sentry OkHttp interceptors are handed an unrelated binder object rather than the Sentry hub. Every provider should build against the current types, read the context through the standard Hilt module, and pass the real Sentry hub, so that the app compiles again and network tracing reaches Sentry.

At the moment, AppComponent is built around an ApplicationModule. It pulls the context from applicationModule.context, and it gets the Application for RoomDbInstance through ApplicationHolder. Several provided values are checked with ProvisionChecks.checkProvided. Many of the Provider fields are typed as nullable: AddressRepository?, UserPreferences?, PaymentsApi?, and others. They point at domain interfaces such as ProfileRepository, BenefitsRepository and PaymentsRepository, and at services such as SmartCoverService and WalletService. The repository implementations now implement differently named interfaces. PaymentsRepositoryImpl, for example, implements IdRequestApi and takes a PaymentApi from app.api2. The HealthCheckApi used by the health checks repository also comes from app.api2. The component therefore no longer lines up with what it constructs.

The most concrete break is provider 33. It passes JsonRequestClient(1), a p_2() and a j_2(null as Helpers?) into PaymentsRepositoryImpl. That repository's constructor is now only the PaymentApi, the DynamicFormPaymentSummaryApiMapper and a new mapper for payment options. What p_2 and j_2 were for is unclear, and the repository does not need them. I'll pass the new mapper and drop the extra arguments, which also lets several imports go. Provider 34 has to create PaymentApi instead of PaymentsApi, and the paymentsApi field type must follow. Otherwise the main-client Retrofit would build the wrong interface.

For the context, I'll switch the component parameter to Hilt's ApplicationContextModule. Then I'll read the context through ApplicationContextModule_ProvideContextFactory.provideContext, and the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication. I could keep our own wrapper and just adapt it. But AppInjectorBase now implements dagger.hilt.internal.GeneratedComponent, so the standard module and Preconditions.checkNotNullFromProvides are the consistent choice. This affects every place that reads a context: the network-check interceptor, the tag interceptor, the preferences in index 23, and the database in index 6. Index 6 still passes the Application rather than a shorter-lived context, and index 23 still uses context.applicationContext. Both existing comments stay true.

The two OkHttp clients currently wrap a fresh ImageTextBinder in SentryOkHttpInterceptor. I'll pass HubAdapter.getInstance() instead, so requests go through the Sentry hub. The order of interceptors in the main client stays exactly as it is: environment, header, Sentry, network check, tag. The comment there says each later interceptor sees the earlier ones' changes. HeaderInterceptor now comes from app.network2, next to the other interceptors. It still takes the preference DAO, whose type becomes AuthHeaderStore to match roomDbInstance.authHeaderStore in index 5.

The field types also need care. I'll make the providers non-nullable, since every branch returns a constructed object or a Retrofit proxy. Each repository field should use the interface its implementation actually provides: NoOpRepository for the profile repository, NoArgFlowApi, ParamsRequestApi, CovidVaccinationApi and IdRequestApi for the others. Index 22 builds NoOpRepositoryImpl from profileHelper. I still need to check that each of the other implementations, such as HealthChecksRepositoryImpl and the customer and benefits ones, really implements the type I give its field. Injection sites that read these fields by their old types will probably need updating as well. The index numbers must not move, because the init block's comments tie each field to its SwitchingProvider branch.

For tests, I'd resolve every provider index through the component and assert that none throws AssertionError and none yields null. That pins down three things. Index 33 returns a PaymentsRepositoryImpl whose getPaymentOptions emits loading before either a result or an error. Index 6 receives the Application from ApplicationContextModule. The main OkHttpClient carries a SentryOkHttpInterceptor in the third position among its interceptors.